TimedEventSource still declares its source and its contentType() return as okhttp3's MediaType. Related body and value classes in the package now use the package's own TimeZoneInfo. This class should be consistent with them, so that it compiles against them and the okhttp3 import is no longer needed.

At present TimedEventSource extends RequestPayload. It keeps a MediaType in its source field, and contentType() returns that field unchanged. Around it, the other request bodies are moving to TimeZoneInfo: ByteArrayRequestBody2, DelegatingSource and FormBody override contentType() that way, and ForwardingSource forwards one from its delegate. Those classes no longer import okhttp3. If this class stays on MediaType, its contentType() override probably will not match whatever RequestPayload declares once that base moves too, so the signatures need to agree.

The smallest fix is to retype three things to TimeZoneInfo: the source field, the constructor parameter (already named timeZoneInfo) and the override's return type. Then I drop the import. Nothing else changes: the field assignments are the same, the timer stays a TlsHandshakeConfig, and contentType() still returns source as is, including null if null was passed. RequestPayload and every caller that builds a TimedEventSource still need a look, so they pass a TimeZoneInfo. A test should check that contentType() returns the very instance given to the constructor.